The scoring screen's field view is held in a field named `bottom`, which describes where it once sat in the layout, not what it is. Every listener, the tab-change handler and the background animation runnable reach through `scoringActivity.bottom` to record balls, record extras, read the batsmen and drive the edit-mode animation. New readers cannot tell what "bottom" refers to without opening the declaration. Please give this reference a name that says it is the scoring field view, consistently across everything that uses it. There should be no change in behaviour.

In `ScoringActivity` the `ScoringFieldView` is declared as `bottom`, and most of the collaborating classes reach it through that field. In this runnable that means `isRedrawNeeded`, `startEditMode`, `isEditMode`, `cancelEditMode`, `setTouching`, `dragTrail`, `setTouchingAndRedraw` and `toggleEditMode`, all called as `scoringActivity.bottom.…`. The name is positional and says nothing about the object's role. I'm renaming it to `fieldView`, which matches its type and what it does.

This is a plain rename and I'm not adding an accessor. The field is package-private, and every caller already touches it directly from the same package. Adding a getter would mean a second kind of change across a dozen classes for no clear gain. In this runnable the loop stays exactly as it is: after an early return if a redraw is needed, it cancels edit mode, drags the trail 12 times with 100 ms sleeps, redraws, pauses 1 s, drags back the other way, pauses again, and repeats while `isEditMode()` holds. It finishes with `toggleEditMode()`. Only the receiver expression changes.

The risk with a rename like this is a missed reference. That would fail at compile time, so the real check is a clean build. Beyond the declaration and the uses inside `ScoringActivity` (the batsman-out and retired launches and `clearTrail`), I have to update:
- the run, four, six, dot-ball and number-pad listeners;
- the byes, leg-byes and extras confirm listeners;
- `TabChangeListener` and `Team2BattingClickListener`.

Other files in the package probably use it too, so I'll search the project for `.bottom` and also check layout-binding code that assigns the field. The compiler won't flag a stale `bottom` in comments or strings, so those need a manual look. No new test is needed, since behaviour is unchanged. Existing scoring and animation tests should pass untouched.